The contact-choice tests in AssignSenderActivityTest depend on whether an earlier test left a member signed in. When a previous test signs out, the orders screen these tests rely on has no signed-in member, and results depend on test order. Each test should set up a signed-in member itself so it passes regardless of what ran before.

Right now the contactChoice helper only starts the tickets SDK inside runBlocking, optionally saves a recent contact through SaveNewContactUseCase, then loads the ge-3001 event from the mock server's events JSON. It never establishes a session. The orders screen needs a signed-in member, so the helper is quietly relying on leftover state from earlier tests. Once some other test signs out, this helper builds a screen with no member, and the failure depends on which tests ran first.

I'll chain a login onto the SDK that startTicketsSdk returns. It goes to BackendService.HOST with a fixed "external-token", and an ExternalTokenProvider hands back that same token. The success callback does nothing. The failure callback throws an AssertionError carrying the message, so a broken login fails loudly at setup and doesn't show up later as a confusing UI mismatch. I'm doing this in the shared helper rather than in each test so every caller gets the same state. The login also has to come before the recent-contact save, since that save probably assumes a session too. I still need to check that login works against the local test server in this environment. It would also be worth running this class after a sign-out test to confirm the results no longer depend on test order.